When the app is offline and the cached "exit_json" reply is corrupt or unparseable, the exit screen shows nothing. The user is stuck with no exit prompt. A bad cache should be treated like an empty one, so the exit prompt still appears.

loadCachedApps reads the cached "exit_json" string through AppConfig.loadCachedJson. When that string is empty, the else branch makes exitDialog visible and slides it in with anim_bottom_slide. When the string is non-empty, it is parsed inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. exitDialog stays hidden, so a corrupt or truncated cache leaves the user without any way to confirm exit. The comment already says "nothing cached" should lead straight to the prompt. The intent is really "nothing usable cached."

The simplest fix is to mirror the else branch inside the catch: show exitDialog and apply the same animation. I considered routing all failure paths through one shared fallback method. That would need restructuring, and it is probably overkill for two call sites, though a small helper could avoid the duplication later. One thing I still need to check is the case where the JSON parses but produces no apps. It may also need the fallback, but I'm leaving that untouched here. A test should seed "exit_json" with malformed JSON and assert that exitDialog ends up VISIBLE.